The sports-search candidate predicate is dispatched from `DispatchFunction`, but it belongs with `DispatchFunctionUnbuiltKinds`. Move case 2 there so that sports search filtering keeps its behaviour: exclude any candidate whose key id equals the filter id, and otherwise defer to `current.matches`.

Right now `DispatchFunction` handles case 2 by casting `coroutineContext` to `SportsSearchResult`, `streamCache` to `Identity` and `p1` to `Identity`. It returns true only when `candidate.key.id` differs from `filter.id` and `current.matches(candidate)` holds. I'm moving this branch into `DispatchFunctionUnbuiltKinds`, next to its other numbered cases, and keeping the logic exactly as it is. The id check stays first, so a candidate with the filter's id is always rejected and `matches` is never called for it. That ordering matters if `matches` has side effects.

`DispatchFunctionUnbuiltKinds` needs imports for `Identity` and `SportsSearchResult`. `DispatchFunction` drops those imports along with its case 2, and `hf.g0_2` there looks unused too. The code that builds these dispatchers with kind 2 probably has to be switched to the new class. I still need to check that. A test should confirm two things: a candidate whose key id matches the filter is rejected even when `matches` returns true, and any other candidate follows `matches`.